In the cast options provider, the local variable that holds the NotificationOptions builder is named `imageHints`. That name has nothing to do with what the object is, so the code is misleading to read. The variable should get a name that matches its purpose. Behaviour must stay exactly the same.

In getCastOptions, a NotificationOptions.Builder is created and stored in a local called `imageHints`. It is given ExpandedControlsActivity as its target activity and then built into notificationOptions, which is passed to the CastMediaOptions.Builder. The name probably came from copying an image-hints snippet. It suggests image handling, while the object only configures the media notification. Anyone maintaining the file could easily misread it, especially next to `mediaOptions`, which is named after what it builds.

I'll rename the local to `notificationOptionsBuilder` in its three places: the declaration, the setTargetActivityClassName call and the build call. I considered inlining it as a chained builder expression. I'd rather keep the existing step-by-step style, which matches how mediaOptions is handled and keeps the change minimal. The variable is method-local, so nothing else depends on it. No test is needed beyond the existing build, since the CastOptions produced stay identical.